The menu list loads its bold and medium custom fonts through a media-session compatibility class, by calling an unclear single-letter static method. That has nothing to do with fonts and makes the menu depend on media-session support code. The menu items should load these fonts through the standard AndroidX font API and look the same as now. When a font resource is missing, they should still fall back to the system typeface.

Right now MenuAdapter's view binding calls MediaSessionCompat.a(context, R.font.bold) and MediaSessionCompat.a(context, R.font.medium) to get a Typeface. Each call sits in a try/catch for Resources.NotFoundException, and the fallback to a system typeface happens further down. The method name is opaque, and the class is about media sessions, so it is the wrong dependency for the menu. The clear replacement is androidx.core's ResourcesCompat.getFont(Context, int). It takes the same arguments, returns a Typeface, and also throws Resources.NotFoundException for a missing font. That means the existing try/catch and fallback keep working, and both call sites can swap over directly. I am not going to write a local font helper, because the AndroidX call already covers font resources and caching.

The MediaSessionCompat import goes away and the ResourcesCompat import comes in. I need to confirm that androidx.core is on the module's dependencies, which is likely since appcompat already is. Other files may still call MediaSessionCompat.a for fonts, and those should probably move the same way. A test should confirm that bold and medium items get the expected typeface, and that a missing font resource still falls back instead of crashing.